On the card PK ready screen, the recommended-card selection sometimes comes up empty or wrong. This happens when the card configuration response arrives before the user's card list has loaded. The configuration should be applied once the card list is available. Separately, the error view can stay visible after the card list later loads successfully. It should be hidden on success.

Right now `setCardData` starts working from `allCardsAdapter.getItemList()` and builds the recommended cards from that. The two observers fire independently, though. If the config response comes first, `cardAllList` is still null, the adapter is empty, and the configured ids match nothing. The config is then gone. When `showUserCardRarityState` later fills `cardAllList` and the adapter, nothing applies the config again. I'll keep the latest config in a `pendingCardConfig` field and return early when `cardAllList` is null. On a successful non-empty load, after `setItemList`, I clear the pending value and then call `setCardData` with it. Clearing it first avoids reapplying it twice. I prefer this to reordering the requests or making one depend on the other, because the fetch flow stays untouched.

Edge cases. An empty or null success leaves `cardAllList` as it was, so the config stays pending. That seems right. A second config arriving before the cards replaces the first, so only the newest one applies. I also hide `errorView` at the top of the success branch, so a retry that works clears an earlier error state. A test should deliver config before cards and check that the recommended cards appear in configured order. It should also deliver them in the normal order and check that the result is unchanged.